Profile module fragments identify their module type with bare integers such as 6, 6000, 9 and 9000. These values have to agree across view, edit and item screens, but nothing ties them together, so a typo quietly breaks routing. Named, shared module-type values are wanted.

EducationHistoryItemFragment's moduleType getter returns a literal 6. That is the same number its parent EducationHistoryFragment returns. The parent, in turn, builds child bundles with 6000. Other fragments carry comments like "Must match DriverEditFragment's module type" or "Must match ReferenceEditFragment.moduleType", and those comments are the only thing keeping the values in step. The real problem is that the numbers are scattered across files with no single definition. I'll route every site through one shared ProfileModuleType holder in the profile package. I'm not putting per-class companion constants on each fragment, because the values are shared between classes. In this file the item returns EDUCATION_HISTORY, which keeps the value it returns now, 6, rather than the item-level 6000. I'll preserve that as it is and not silently renumber it.

Each constant must map to exactly the existing integer, so serialized bundles and any switch statements keep working. Every fragment, including the Java ones, needs the import. The edit fragments and any coordinator that switches on these values probably need the same treatment, and I still have to check them. A test should assert that each constant equals its old literal.